When saving, the temporary file is copied to the path the user picks. If opening the destination or copying fails partway, the open file handles are not reliably released, which can leave files locked. Both files should always be released, whether the copy succeeds or fails.

In actionPerformed, after the save dialog is approved, a FileReader on tempFilePtr and a FileWriter on outname are declared and opened inside the try. An IOException is caught and reported as a read/write error. Because the streams are local to the try, the catch cannot reach them, so any that were opened are probably closed only on the success path. For example, if new FileWriter(outname) throws, the reader on the temp file stays open. I will move both declarations above the try, initialised to null, and close them in a finally block.

Each close gets its own null check and its own try/catch. That way a failed reader open leaves nothing to close, and a failure closing out does not skip closing in. Errors from close are ignored, since the copy error has already been reported. Closing an already-closed Reader or Writer should do nothing, so any close calls left inside the try can probably stay. A test should make the writer fail on an invalid target and then check that the temp file is no longer held open.